The shell app has no way to reach the English course screen from the yingyu5530two module. The screens for translation and videos can be opened from it, but the courses cannot. Add a "课程" tab so the course fragment can be opened and checked alongside the others.

ShellActivity lists entry points in two ways. `entry(...)` runs an action, either replacing the container with a fragment or opening an activity. `tab(...)` takes a label and a fragment supplier, as "翻译" does with `Fragment_fanyis::new`. The course screen is a top-level fragment, `Fragment_yingyutwo`, and it probably opens CourseSubActivity for each category. So it fits `tab` the same way the translation fragment does. I don't need to host it through FragmentHostActivity the way the text translation entries are. I'll import `Fragment_yingyutwo` and register `tab("课程", Fragment_yingyutwo::new)` right after the translation tab.

This only works if the module is wired into the shell's build. Its layouts use data binding, so the merged DataBinderMapperImpl also has to add the module's `DataBinderMapperImpl`. Otherwise inflating its bindings will fail at runtime. The module dependency itself still needs a check in the Gradle setup. As a test, selecting the "课程" tab should show the fragment. Opening a category should then show CourseSubActivity with the category label as its title and a populated list.